The profile tests for the "me" side cover the avatar, the QR card and the patient's own details. They do not cover two doctor flows: replacing a picture in a doctor's personal space with a new photo and caption, and managing a doctor's skills (adding them from the specialty tree, then swiping one away to delete it). Both flows save to the server, so a regression would go unnoticed. A few existing assertions are also tied to fixture details that are brittle: the exact QR label prefix, an allergy text, and a hard-coded patient id.

The goal is tests that exercise both flows end to end and check what the server stores, and existing tests that no longer depend on those incidental values.

Today the avatar helper, newAvatar, does everything in one block. It installs the media store, clicks takePhotoBtn in the latest popup, checks the capture intent, runs CameraActivity, and feeds its result back. Only after that does it check the crop intent and wait for the upload. The space-picture screen, EditMePicActivity, opens the same picker popup but probably does not go through the crop step the same way. So I want the first half as its own helper, takePhoto, which returns the capture intent. newAvatar then calls it and carries on from the crop check. This is better than copying the camera steps into the new test, because both callers stay in step if the picker changes.

For the space test, I sign in as 13800000001 and go from MeActivity's avatar to MySpaceActivity. I wait until titleProbar is GONE so the load has finished. Then I tap img2, take a photo, type the caption "门诊合影", and confirm. Saving the space with rightTxt should finish the activity. The real check is on the server: selectSpaceUrl for ypId 100001, images index 1 should have that des and an image URL under serverUrl + "/upload/". Checking the stored record, not just the UI, is what shows the save actually happened.

The skills test is harder. SkillActivity is opened from myproLayout in SetActivity and should list 2 skills at first. Adding skills goes through FirstDoctor2Activity, which walks down a tree. I need a tap helper that finds a SkillNode by name and calls performItemClick; it fails with a clear message if the name is missing. After "内科" and "消化内科" the leaves load. I wait until the list has exactly 2 items, the first a SkillNode, and the progress bar is hidden, then populate the items and click both rows' selected views.

When the picker finishes, I hand RESULT_OK back to SkillActivity and wait for "胃炎" in row 0. The count stays at 2, which suggests the server replaces the skill list rather than adding to it. I'll keep that as an assertion and not assume more. For deletion, the row only shows its delete button after a left swipe. I'll write a small drag helper that sends DOWN, two MOVE steps and UP through dispatchTouchEvent. It starts 20px inside the right edge and moves -600px horizontally. The delete control is the first child of the row's second child. Clicking it should leave 1 item. Leaving with leftBtn saves, and selectDoctorSkillUrl should return only "脂肪肝". That pins down both which item was deleted and that the save happens on exit.

Some existing assertions need loosening. The QR label check only needs to confirm the id, so endsWith("：100001") is enough and does not tie the test to the prefix wording. The allergy assertion on infoTxt6 goes, since that data is incidental to the age/sex/avatar edit. The patient lookup should read the id from infoTxt2 rather than hard-coding "100004". That is probably because the fixture id varies; the new contacts test seems to use a longer patient id such as 10100004. assertNotNull is no longer used, so its import goes. I also need imports for SystemClock, MotionEvent, ViewGroup, JSONArray, SkillNode and the new activities.

Edge cases are mostly about timing. Every network-backed list must be waited on rather than read straight away, and populateItems must run before getChildAt, or the rows won't exist. The swipe depends on the list having a width in Robolectric. If getWidth returns 0 the gesture would start at a negative x, so that is something to watch if the test is flaky.